Backup and restore of providers no longer line up with the provider store and the playlist source type. The backup task still goes through the store's old list and state accessors and its preferences field, and it loops over the playlist kinds through an old static collection. The same field is treated as a JSON adapter here but as SharedPreferences at startup, and both cannot be true. Backing up providers, restoring them, and re-applying hidden and pinned categories per kind should all work against the current store and enum.

Today the backup branch reads the provider count through getProviders(), takes the live list from getProvidersFlow() as a MutableState2, and serializes it by casting providerStore.prefs to JsonAdapterOf. The restore branch parses the backup text through the same prefs cast, inside a lock on the store. Category restore walks PlaylistSource2.KINDS, cast to an Iterable, to write hidden and pinned sets per kind. At startup, MainActivity casts that same prefs field to SharedPreferences, and its own comment says the cast throws if the type is wrong. So one of the two places probably fails at runtime. The store looks like it should keep the JSON adapter and the preferences as two separate members.

I move every caller onto the store's current surface. The list becomes providers(), which also replaces allProviders() in MainActivity and getProviders() in ChannelViewModel. The observable state becomes providersState(), still read through MutableState2.getValue(). The adapter becomes the member v for both toJson and fromJson, and MainActivity reads SharedPreferences from y. I keep the casts as they are, because their targets do not change. For the kinds, I use PlaylistSource2.getEntries() in place of the unchecked Iterable cast over KINDS. That gives a typed list of every enum constant, so no kind is left out.

Nothing else in this task should change. The zero-provider path still writes nothing and leaves older backup files in place. The encrypted copy is still written before the plain JSON file is removed. A test should back up a non-empty provider list and restore it to the same list. It should check that an empty store writes nothing. It should also check that hidden and pinned sets come back for every PlaylistSource2 kind.